The offline map screen has two display bugs. The storage line under the city list sometimes shows a wrong size. At exactly 1024 MB the total or free space is blank, and near a GB boundary it can show nonsense such as "21.00GB" instead of about 3 GB. Separately, while searching for a city, the matching results appear again under every group instead of once. Both should be fixed: free and total storage should always read correctly in MB or GB with two decimals, and search results should be listed once.

For the storage text, the code gets totalMb and availableMb in whole megabytes. Below 1024 it shows them as MB. Above 1024 it builds the GB figure from two joined pieces: the integer quotient, then the remainder fraction formatted with "#.00". That joining relies on the fraction printing as ".xx" with no leading zero. It breaks when the fraction rounds up. A remainder of 1023 gives 0.999, which formats as "1.00", so 2 GB plus that becomes "21.00GB". The bounds also leave a gap: the MB branch needs less than 1024 and the GB branch needs more than 1024, so exactly 1024 fits neither and the string stays empty.

I'll format the whole value in one call, totalMb / 1024.0F with "0.00", so rounding carries into the integer part by itself. I'll make the GB branch start at 1024 or more. The same change goes into the available branch, which repeats the logic. Zero MB still gives an empty string, which I leave as is. A test should check that 1024 gives "1.00GB", 3000 gives "2.93GB", 3071 gives "3.00GB" and not "21.00GB", and that 1023 stays "1023MB". The old comment that explains the no-leading-zero trick must be rewritten to match.

For search, the comment in the search path says the adapter shows the whole result list as the children of every group, and only group 0 gets expanded. But getGroupCount returns groups.size() in both branches of its ternary, so in search mode every group carries the same result children and the list repeats. In search mode I'll return Math.min(1, groups.size()), so there is one group when any exist and none when groups is empty, which keeps the expand call on group 0 meaningful. The comment should say "its one group" instead of "every group". A test should check that search mode reports one group, or zero when groups is empty.